The default product row in the paging product list has fallen out of step with the shared helpers it relies on: the impression scroll listener, the cancel-line price extension, the section click listener, the section impression factory and the select-param model. It needs to line up with them again, and row clicks and impressions must keep reporting correctly. A row tap should still open the product and a shortcut tap should still take the cart path. Impressions should go out only for the row actually at the reported position, and never before the row is bound.

Today the holder builds its impression listener lazily from `itemView`, with a lambda that only returns the impression event built from `binding.searchUiModel`. Firing and sending the event are left to the listener. The holder registers it on the view tree observer and removes it on detach. `bind` draws a cancel line on the original price and attaches two `SectionProductClickListener`s, one to the row and one to `btnShortcut`, which differ only by `SearchSelectionType.Product` versus `SearchSelectionType.Add`. Two `when` expressions branch on `SectionRecorder`, naming `Property` and `None` explicitly. `createSelectParam` sits on the companion object and takes the position first.

Most of what I have to do is follow the shared APIs. The scroll listener now wants the parent `RecyclerView` and a callback that receives a position. As far as I can tell, the caller is now responsible for sending the event. So I pass `itemView.parent as? RecyclerView`, act only when the reported position equals `layoutPosition`, and call `sendEvent()` on the event myself. Without the position check, every attached row would report whenever any row became visible. The lambda still reads `searchUiModel` at fire time, so an unbound holder produces nothing.

One edge case comes from the lazy delegate. `itemView.parent` is read the first time `impressionScrollListener` is accessed. The attach hook that registers the listener probably accesses it first, and by then the view has a parent. If the listener is ever touched before attach, the safe cast yields null. I need to check how the listener copes with a null RecyclerView rather than assume it does.

The click listener now takes `holder`, `position` and an integer `actionType`. I use 0 for the row and 1 for the shortcut, which keeps the same split as before: open the product versus go down the cart path. I also update the comment so it describes action types rather than selection types. The listener now receives the holder, so it probably calls back into it to build the select param. That is why I move `createSelectParam` from the companion to an instance method. Its parameters become the recorder, the `SearchSelectionType` and the position. The behaviour stays the same: `Property` maps to `SectionEvent.SelectionType(type.toAmplitude())` and everything else maps to `SectionEvent.Nothing`. The param field it fills is now `sectionPosition`. The odd parameter names follow whatever the callers expect. I keep them as they are and won't guess at their meaning.

Several smaller adjustments follow. `setCancelLine` takes `cancelLine` instead of `needCancelLine`. `ImpressionSection.create` takes `sectionPosition` and `sectionEvent`. The recorder's `copy` clears `position` rather than `itemPosition`. I replace the explicit `SectionRecorder.None` branches with `else`, since the hierarchy may now have more cases and the `when` must stay exhaustive. The product-impression `when` also gets an `else` that falls back to `ImpressionRecommendationProduct.fromSearch(model.product, model.position)`, so any model kind it doesn't name still yields an event. I also need to find every caller of the old companion `createSelectParam` and move it to the instance form with the new argument order.

Tests should check several things. A scroll callback for some other position sends nothing. A callback for the holder's own `layoutPosition` sends exactly one event, and only after bind. The row listener carries action type 0 and the shortcut carries 1. `createSelectParam` produces a `SelectionType` event for `Property` and `Nothing` otherwise, and passes the position through to `sectionPosition`. The section impression is built with the recorder's position cleared, and non-`Property` recorders produce no section impression.